The TrajectoryRepositoryFactory names several of its providers and parameters after things they don't hold. trajectoryDataSource holds a CategoryStatsDao, sessionStoreProvider holds a MediaQualityListener, and cacheProvider holds a KeyValueStore. The class even carries a comment warning readers to "go by the type when wiring". That is a trap in a class whose ten arguments are all positional. The names should describe what each one is, so the wiring can be read and checked at a glance and the warning comment can go. Behavior must not change.

Today the factory keeps ten providers and passes them by position through the constructor, create, get and provide, and on into the TrajectoryRepositoryImpl constructor. Three of the names don't match the declared types. The Provider<CategoryStatsDao> is called trajectoryDataSource, which also breaks the "Provider" suffix that every other field uses. The Provider<MediaQualityListener> is sessionStoreProvider. The Provider<KeyValueStore> is cacheProvider. A doc comment on the fields admits the mismatch and tells readers to trust the types. The comment inside get says provider order must match provide's parameter order. So the names are the main way a reader checks that order, and wrong names make the check worthless.

The cause is plain naming drift. The types are right and the order looks right. Only the labels mislead. provide already names its last parameter keyValueStore, so part of the class has the accurate name and part does not.

I'm going to rename rather than keep the comment or rewrite it. A comment that says "ignore the names" only exists because the names are wrong. Fixing the names removes the reason for the comment. I'll use trajectoryDaoProvider for the CategoryStatsDao provider so it matches the suffix pattern. I'll use mediaPersistentStoreProvider for the MediaQualityListener provider. That choice probably reflects what the repository does with it. If the Impl's own parameter name says otherwise, I should check it and align with it. The third is keyValueStoreProvider, which matches the existing keyValueStore parameter in provide. In provide itself the plain parameters become trajectoryDao and mediaPersistentStore, keeping the rule that the provider name is the parameter name plus "Provider".

Everything has to move together. That means the field declarations, the private constructor's parameters and assignments, create's parameters and its forwarding call, provide's parameters and its call into TrajectoryRepositoryImpl, and get's argument list. The comment on provide already says to keep fields, constructor, create, provide and get in step, so all of them change at once. I'll leave the order of every argument exactly as it is. This is only a rename. Any swap of position would put a value into the wrong slot, which is the exact mistake the names are meant to prevent. The type-checker will catch most swaps here, because the ten types are all distinct. The four ValueConverter parameters differ only by generic arguments, so I should be careful around them anyway, even though I'm not touching them.

Edge cases are few. create and provide are public static, but renaming Java parameters doesn't change any call site, because callers pass arguments by position. The visible API stays the same. If generated or reflective code depends on field names, that would matter, but these fields are private final and nothing should reach them by name. It's still worth a quick search for the old identifiers elsewhere in the project, so no stale references or docs are left pointing at them.

For tests, the existing behavior is what needs pinning down. A test should build the factory through create with distinct mock providers and call get. It should then check that the resulting TrajectoryRepositoryImpl received each dependency in the right slot. The CategoryStatsDao, the MediaQualityListener and the KeyValueStore matter most, since those are the renamed ones. It should also check that each provider's get is called exactly once per factory get.